Several test classes each carry their own copy of the setup that makes Robolectric report mounted external storage with a given amount of free space, and some also copy the Wi‑Fi setup. The copies differ slightly: different block totals, some create the directory and some do not, and some count in megabytes while others count in blocks. I want one shared way to say "this much free space" that every test uses, including DownloadServiceTest, so the tests agree and stay short.

Today DownloadServiceTest sets the external storage state to MEDIA_MOUNTED in setUp and has a private storageMb helper. That helper registers StatFs stats for the external storage directory as mb * 256 for total, free and available blocks. It never calls mkdirs on the directory. The same idea appears in other tests with other numbers. PolicyMgrTest has its own space(blocks) helper with a fixed total of 100000, Ui registers 10000 total and 5000 free, and CoolingServiceTest writes it out inline. Device already holds the shared device bits such as battery, so storage and Wi‑Fi setup belong there too. I am adding Device.storage(freeBlocks), which mounts storage, creates the directory, and registers freeBlocks for total, free and available. Alongside it goes Device.wifi(connected).

Here I drop storageMb and the ShadowEnvironment and ShadowStatFs imports. Callers pass blocks as 20 * 256 and 19 * 256, because the doc comment says 256 blocks are a megabyte. I keep the multiplication visible so the twenty‑megabyte threshold still reads clearly at each call. Making total equal free changes the total for some callers compared with their old numbers. That probably does not matter, since the code under test should check free or available space, but it is worth a look. The download test must still show the low‑storage toast at 19 MB and move on to the network check at 20 MB.